The plugin imports Glide from a relocated package prefix, io.channel.com.bumptech.glide, and not from the standard com.bumptech.glide package. It should build against the regular Glide library so that its image loading, OkHttp integration and AppGlideModule setup work with the real, unshaded dependency.

This class imports Glide, Registry, OkHttpUrlLoader, GlideUrl and AppGlideModule from the io.channel.com.bumptech.glide namespace, as the other class that builds Glide does for Glide and GlideBuilder. That prefix is a relocated copy of Glide. When the project resolves plain Glide, those classes do not resolve. Glide's annotation processing probably also needs the real com.bumptech.glide.module.AppGlideModule to pick up the module. The fix is to point every Glide import at com.bumptech.glide. The class keeps its own pieces unchanged: ChannelFrontJWT, SvgDecoder, SvgDrawableTranscoder and the SVG type.

I would not add an alias or a wrapper layer, because the renaming belongs in the imports themselves. Other files change too. The GlideBuilder user is one of them, and I still need to check that nothing else in the project references the io.channel.com prefix. The build files need a look as well, to confirm they declare Glide, its annotation processor and the okhttp3 integration. A test should confirm that the module registers the GlideUrl loader and the SVG decoder and transcoder, and that an SVG URL loads into a Drawable.